Duplicate detection misses copies: when a same-size file with different bytes sits between two identical files, the older copy survives. An empty folder also seems to break the run. An unreadable folder or a file that fails to delete goes unreported, so users never learn it happened.

Right now `compare` only checks each file in `filesToCompare` against its immediate neighbour. With "abc", "abd" and "abc" files of the same size in that order, the pair checks are a/b and then b/c. The two "abc" files are never compared, so c.txt is kept. I want to hold `f1` fixed and move a second index `j` over the files that follow it. On a match I drop the file at `j` and leave `j` where it is. Once `j` runs past the end, or reaches a file whose length differs, I advance `i` and reset `j` to `i + 1`. That stopping rule probably depends on `sort` keeping same-size files next to each other, so I still need to confirm that. Comparing every pair would work too, but it would be wasteful.

For an empty array, `sort` decrements `count` below zero, which probably loops or fails. Guarding on `count > 0` fixes that. If `listFiles` returns null, `compare` should throw an IOException that names the folder rather than fail with a null pointer. `remove` should attempt every deletion and then throw if any of them failed, which fits the check that the error dialog names the missing path. The tests should pin down that an empty folder compares and removes cleanly, and that the old copy is deleted while both distinct files remain.